The React Native bundle loader registers a long list of native packages, several behind unclear short names, plus an older map module and a player created through a static factory call. The map and player setup is outdated, and the registration list should shrink to the packages the app actually needs, using the current map module and player factory.

Today BundleLoader builds the ReactInstanceManager with MainReactPackage and ReactJsBridgePackage, then a run of packages: l.t.a, PlayerFactory.create(), MapPackage from app.rn.map, l.b.e, l.a0.a.q.e, l.a0.b.a and l.a.a.a, followed by AlbumPackage and LottiePackage. The single-letter packages are opaque, so it is unclear what native modules they expose. The map module is moving to RedMapPackage in rn.redmap. The player factory is probably now reached through a singleton, PlayerFactory.instance.create(), and no longer through a static method.

I plan to swap the import and registration for RedMapPackage and call the factory through its instance. I will drop the five opaque packages instead of keeping them next to the new map. Before that I need to check that no JS code still calls a module name that only those packages register, and that nothing else imports app.rn.map. AlbumPackage and LottiePackage stay in place. A test should build the instance manager and check that the player and map modules resolve at runtime without duplicate-module errors.